The phone login screen uses raw integer literals for its background and cat image resources and for the view IDs in its click binding. Any change to resource IDs can silently bind wrong views or load wrong images. They should use symbolic resource references.

Right now the background and cat images are loaded by building a "res://" URI from getPackageName() plus hard-coded numbers like 2130837661 and 2130837663. The @OnClick annotation on onClick also lists six numeric IDs. Yet the switch inside onClick already compares against R.id.close and similar constants. Those literals only match while the generated R values stay the same. Adding or removing any drawable or view ID can shift them. The screen would then load the wrong image, or clicks would stop reaching onClick, without any compile error.

I'll swap in R.drawable.login_bg and R.drawable.login_cat, plus R.id.Login, register, forget_password, sina, close and wx. I keep the same URI-building approach so image loading works as before. The mapping of each number to a name needs checking against the current generated R. A quick manual check should confirm each button reaches its case and both images appear.